The love-category fragment fails to compile. It sets the "collect" flag on the examples and analysis adapters with a call the adapters do not offer. Several sibling screens have the same kind of adapter API mismatch. The app needs to build again, and each preview list should keep its current behaviour on success and on failure: empty or error view, minimum height, and the first three items.

In both the success and failure branches, the fragment calls setCollect(true) on articleExamplesAdapter and articleAnalysisAdapter. It does this before it hands data to setNewData: the first three items on success, null on error. The adapters probably expose the flag as a Kotlin property named isCollect. Kotlin callers must then assign it with property syntax, and setCollect does not resolve. The fix is to write `isCollect = true` at the four call sites. A method named setCollect on the adapter would also work, but it would duplicate an accessor that already exists and would leave the other screens inconsistent. The order of the calls and the setMinimumHeight values of 0 and 300 dp do not change, so the empty, error and three-item preview logic behaves as before.

The same mismatch shows up elsewhere and has to be fixed together. Other calls need to become isUseEmpty, setEmptyView, setNewData and data, and the ArticleExamplesMiYuFragment sets isCollect from its own field. The other files that change alongside this one still need a look to confirm that every call site now resolves. No logic changes here, so the main check is that the project builds. A light UI test could then confirm that a failed load shows the error view with the 300 dp minimum height, and that a success shows at most three items.